On the home tab, the advertisement carousel and the one-key door-open list pick up duplicate entries whenever the home data is loaded again. Each refresh should show exactly the current server items, with no growth and no stale leftovers.

In FirstFragment, the ad response handler reads the "101" array into `da`. It sets `indexMax` to `da.length()` and stores `da` in `jsonArrayForAdIntent`. Then it appends every parsed IndexAdItem to `adItems`, but it never empties the list first. After a second load, `adItems` holds the old entries plus the new ones, while `indexMax` and the intent array only describe the newest response. That probably misaligns the carousel with what a click opens. The door handler has the same flaw: it builds a fresh local `arrDoorList`, yet keeps adding to the field `lsDoorList` on every pass.

The simplest fix is to clear each field list before refilling it, at the point where the new data is in hand. Swapping in new list objects could break adapters that hold references to the existing ones, so I would rather not. A test should load the home data twice and assert that each list's size matches a single response.